When token verification fails, the failure handler reads the error body directly into the wallet-services Response type. If that body is missing or can't be read as that type, the handler probably breaks instead of reporting a failure status. It should tolerate such bodies and still report the failure.

In the failure path of VerifyTokenCallback, the code calls error.getMessage(), then error.getBodyAs(Response.class) and casts the result. Only after that does it check whether data is null before building a ResponseStatus. The null check shows the code already expects no usable body. But getBodyAs is called bare, so if it throws on an empty or mismatched body, probably a conversion error, that check never runs.

Rather than wrap this one call in an inline try/catch, I'll route it through a shared errorBody(error, type) helper. Other callbacks built on ResponseHeaderCallback probably need the same lenient read, so one place can turn a bad body into null. I still need to confirm that the helper exists and is reachable from here, and that it returns null rather than rethrowing. The cast and the rest of the null-handling logic stay as they are. A test should send an error with an empty body and one with a malformed body, and check that the callback finishes without throwing and takes the data == null branch. A well-formed error body should still populate mResponseStatus as before.